Activities use a different call for the same thing: registering and unregistering data observers and fetching managers. RewardRuleActivity uses the unclear `managerHub.a`/`managerHub.b`. Others use addObserver/removeObserver, registerListener/unregisterListener, or a static ManagerHub. These should be one consistent, readable API, so lifecycle registration is easy to read and review.

Right now RewardRuleActivity registers its dataListener in onCreate with `managerHub.a(dataListener)` and drops it in onDestroy with `managerHub.b(dataListener)`. Going only by where they are called, a is register and b is unregister, but nothing in the names says so. loadRewardRule gets the HomeManager through `managerHub.getManager(1)`. The sibling activities do the same job with different calls: SignatureActivity and PersonInfoActivity use addObserver/removeObserver, QuestionSearchActivity uses registerListener/unregisterListener, and MallEntranceActivity calls a static `ManagerHub`.

I am moving every activity to a single `appRuntime` object with registerObserver, unregisterObserver and getManager. Renaming methods on the old hub in place would leave the instance and static access styles mixed, so one shared entry point is cleaner. The order matters and stays as it is: register before initViews and any request, unregister after super.onDestroy. Manager id 1 stays cast to HomeManager. I still need to check that appRuntime is reachable from TitlebarActivity and from QuestionSearchBaseActivity. A test should check that a reward-rule response reaches the listener after onCreate and is no longer delivered after onDestroy.